When I put chapters of two different manga in download mode and both chapters have the same title, like "Chapter 3", only the first one is really queued. The download tab shows a single waiting entry, and the second manga's chapter is never downloaded. Queuing on a fresh install, before any app storage exists, should also work without opening the download tab first. Each manga's chapter needs its own queue entry, so both show as WAITING in the download tab and the download service saves both, each under its own manga's folder.

Today `createDownloadChapterFile` names the queue file only from `safeChar(value.titleChapter)`. It also skips writing when that file already exists, so the aim of never overwriting a re-queued chapter's image list is met. "Chapter 3" of Letters in Spring and "Chapter 3" of Island Quest therefore both map to `QUEUE/Chapter 3.txt`, and the second manga's chapter is silently dropped. `getFile` has the same blind spot: it compares only `titleChapter`, so `deleteDownloadChapter` for one manga could remove another manga's file with the same chapter title. The method also writes into `QUEUE` without creating it, so queuing from empty storage probably depends on something else having made that directory first.

I'll name the file from both sanitised titles joined by a dot. `safeChar` strips dots ("Ch. 1/2" becomes "Ch 12"), so the separator can't show up inside either part, and two files collide only when both titles sanitise alike. I'd rather do this than add a numeric suffix or a hash, because the name stays readable and the keep-existing-file rule still does its job for a true re-queue. `getFile` then has to match on both `title` and `titleChapter`, and its doc comment and the one on `deleteDownloadChapter` need updating. Before writing I'll create the `QUEUE` directory if it is missing. I still need to confirm that its parent exists by that point when storage starts out empty.

The existing info test hides both problems. It opens the download tab first, which may be what sets up storage, and it queues a single manga. I'll rewrite it to start by asserting that `root` doesn't exist. It will then queue chapter 3 of manga 102 and 108 through the info screen and check each `QUEUE/<title>.Chapter 3.txt` for the title, the chapter, and both page URLs. After that it checks that the download tab lists two "Chapter 3WAITING" rows. Finally it runs the download service and confirms that `Download/<title>/Chapter 3` holds 1.png and 2.png for each manga.

At the unit level, the rules test should check the exact file names for two manga with the same sanitised chapter title. It should also check that deleting one entry leaves only the other queued.